In the Altemex JSON parser, the code that reads a line's fluency, integrity, pronunciation and score wraps each value in a redundant int cast. The values already come back as ints. This is lint-level noise that makes the parsing read as if a conversion were happening. Tidy it without changing behaviour.

When the parser fills in a line's body, it reads fluency, integrity, pronunciation and score with line.optInt. It then casts each result to int. optInt already returns an int, so the cast does nothing. Nearby, begin and end are read with optDouble, multiplied by 1000 and cast to int. Those casts truncate and are needed. Because the redundant casts look just like the real ones, a reader may think the scores are truncated from doubles too, and IDE inspections flag them.

I'll drop only the four casts on the optInt calls and leave the begin/end casts alone, since those change values. Semantics stay identical, including the default of 0 when a key is missing. Nothing else in the file needs to change. A test would only need to confirm that a sample line still parses to the same four scores, and that a missing key still gives 0.